On the user-info edit screen, typing in one field's content box can change other fields or fire the wrong updates, because reused list rows keep watchers left over from earlier bindings. Each content box should react only to edits for the item it currently shows.

UserInfoEditItemBinder binds each row by finding the EditText with id edit_content_text and calling addTextChangedListener with a fresh anonymous TextWatcher. Rows in a recycled list are rebound many times. Nothing removes the old watchers, so they pile up. Each stale watcher still holds the item it was bound with. When the user types, every one of them runs its afterTextChanged-style logic against old data. That gives cross-field writes and repeated work, and probably keeps old items alive longer than needed.

My fix is to keep the current watcher on the view and detach it before attaching a new one. Any spare slot on the view would do. The simplest is the EditText's tag, read with a safe cast to TextWatcher so that a first bind, or a tag holding something else, does no harm. I still need to check that nothing else in the project uses that EditText's tag. Clearing the whole listener list is not possible with the public API. A test should bind one holder to two items, type, and confirm only the second item's handler runs.